View lookups through ButterKnife.findById across the adapters, activities and fragments are cluttered with explicit casts like (TextView), and the IDE flags each one as redundant. Remove that noise so the view-binding code reads cleanly and no longer produces these warnings, with behaviour unchanged.

In ListItemSequenceNumAdapter's ViewHolder constructor, sequence, depart and doctor are each assigned with (TextView) ButterKnife.findById(view, ...). ButterKnife.findById is probably generic in its return type, inferring T from the assignment target, so the casts only add noise and trigger redundant-cast warnings. The cast is implied by the declared field type, so it can go. Leaving the casts in, or rewriting these holders around @Bind annotations, would be the alternatives; the second is a larger change than cleaning up warnings calls for.

The same pattern is in many other adapters, UserRegisterDetailActivity, RegisterDoctorListActivity and ReportSearchFragment, so I'll clean them up in one pass. I should confirm findById really is the generic overload in the ButterKnife version in use, otherwise dropping the cast breaks compilation. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. A successful build with no new warnings is the main check. An existing list-rendering test, if any, should keep passing.